The pull-to-refresh indicator in the message list is stopped separately inside each result branch. It is easy to miss a path when adding one. Every refresh result, whether empty, failed or with data, should end the refresh spinner. A load-more result should never touch the refresh state.

Right now the result handler calls `binding.refreshLayout.finishRefresh(success)` in three places. It is called in the empty-data branch (error type 3) and in the network-error branch (error type 1). In the normal branch it is called only when `refresh` is true, and the load-more path calls `finishLoadMore` instead. The network-error branch is already gated on `refresh`. The empty-data branch's condition starts above the lines I'm changing, and I still need to check whether it is strictly tied to `refresh`. If it is not, a load-more that lands there would wrongly call `finishRefresh`.

I'll take the call out of every branch and make a single `if (refresh) finishRefresh(success)` after the whole if/else chain. The normal branch then only needs an `if (!refresh)` block for the load-more handling, including the existing rule that an empty load-more ends paging. I prefer this to adding a missing call in some branch, because any future branch stays covered. A test should pin that each refresh outcome (empty, error with no items, data) calls `finishRefresh` exactly once with the right `success`. It should also check that load-more results never call it.